The client's death sequence timing is buried in bare numbers. The 100-tick silence appears in three places, and the end point is written as "400 + 100 + 60" with no explanation. That makes it easy to retune one spot and forget the others, so silence, flicker and the final popup drift apart. I want these durations named and defined in one shared place, with identical in-game timing.

In `DeathSequenceClientState` each tick increments `ticksElapsed`. While it is at or below 100, the tick silences all sounds and returns. After that, death music starts and `effectsElapsed` is computed as `ticksElapsed - 100`. Once `effectsElapsed >= 400 + 100 + 60`, the tick clears `active` and starts the popup thread. `isFlickering` repeats the subtraction of 100. The silence length is therefore copied three times, and the end threshold is an unexplained sum. The `QteClientState` per-key timer and the plank world id in `UiLockHandler` are getting the same treatment, so these values belong in one shared constants class.

I'll swap the literals for named constants: one for the silence length and one for the total effects duration. I'll use a single effects value rather than three components, because nothing here uses 400, 100 or 60 separately. The comparisons must stay exactly `<=` and `>=`, and the effects constant must equal 560, so the boundaries do not move. A test should check that silence covers ticks 1 through 100, and that `isFlickering` first turns true at tick 101. It should also check that the popup fires exactly when `effectsElapsed` reaches 560, with `Runtime.halt` stubbed out.